The video tab's category list loses its offline fallback after one bad reply. If the server answers the category request with something that cannot be read as a category list, that reply still replaces the cached copy, so when the server is later down the tab shows nothing instead of the last list that loaded properly. A reply with no data also hides the empty view, leaving a blank screen on first load with no way to retry. Reloading the categories several times should also leave swiping between pages working as it did after the first load.

In onSuccess the first thing that happens is PreferencesUtils.savePreferences with TYPE_cache_category and the raw result string, before Gson parses it. The failure and exception handlers read that cache back to rebuild the tabs offline. So if the body is something Gson cannot turn into a ResultBean<VideoList>, for example an array where an object is expected, the unreadable text is already stored, and the parse error escapes onSuccess. From then on the offline path replays that same unreadable text, and the last good category list is gone.

The fix I want is ordering, not a try/catch: parse first and cache only once the response has been read. If fromJson throws, the save is never reached and the old cache stays. I keep letting the exception go out as it does now; swallowing it here would hide a real server problem. A reply that parses but has null data still gets cached under this ordering; I leave that as it is, since it parsed, and the offline handlers already skip the rebuild when getData() is null.

The empty view has a related flaw in all three handlers: empty_layout is set to GONE before the null check on videoListBean, so a null-data reply hides the empty view while leaving the pages untouched. On a first load that means a blank screen with no retry affordance. Moving the GONE inside the non-null branch keeps the empty view as it was when data is null; the empty-list case still shows it again. Each handler needs the same edit.

Because every successful reply with data runs initData again on the same mPager, addOnPageChangeListener(this) piles up duplicate registrations of the fragment. Removing this before adding it keeps exactly one, and removal is harmless when it was never added. The test should have the category route return an unreadable body once, then make the server fail, and check that the video tab offline still shows the earlier categories such as 名家名段 and 天仙配选段, restoring the original route afterwards.